In ActionDispatcher4, the fragment "mimeTypes" arguments are written through a CursorUtil.putArray helper, not the Bundle API. That hides what the value is and ties the code to a helper being phased out. The arguments should be written directly as String arrays, with the same keys and values as today.

Two branches of ActionDispatcher4.invoke build a Bundle for a file picker. Case 6 and case 9 both write under "mimeTypes", and both go through CursorUtil.putArray. Case 6 writes ReadingFragment.ALLOWED_TYPES followed by MimeTypes.WORD_MIME_TYPES, concatenated and turned into a String array. Case 9 writes WORD_MIME_TYPES alone. Other call sites are moving off the CursorUtil put helpers to plain Bundle calls like putString, putInt, putParcelable and putSerializable, so these two should match. Both values are already String[], so Bundle.putStringArray is the direct fit. It should also keep them readable as a String[] argument on the receiving side, probably through a typed key read via CursorUtil.getArgument.

I keep the concatenation order and the toArray(new String[0]) conversion unchanged, so only how the value is stored changes. I need to check whether this file still uses CursorUtil elsewhere before touching its import. A test should build both bundles and assert that getStringArray("mimeTypes") returns the allowed types followed by the word types for case 6, and exactly the word types for case 9.